The data-clearing tasks and the preferences screen use misleading names. A DataClearer is held in fields called "activity", "tag" or "prefsHelper", one local is capitalized "Width", and the popup listener's name doesn't say what it does. These names should describe their roles so the code reads plainly, with no change in behavior.

ClearHistoryTask stores a DataClearer in a field named activity and reads activity.context to get the content resolver it passes to BookmarkDao.clearHistory. The object is not an Activity, so the name misleads readers about what they are holding. ClearFormDataTask has the same field name. CacheClearTask takes a constructor parameter called tag even though it assigns it to owner. I'm renaming the field and parameter to clearer in both task classes and the parameter to owner in CacheClearTask. In PreferencesActivity, prefsHelper becomes dataClearer and the local Width becomes width. The clear-data popup listener becomes ClearDataItemClickListener. I'm also dropping the redundant toString() on a String.

These are pure renames, so the handler posting and the clear order must stay exactly as they are. Every other use of the renamed members, such as reads of activity inside the task bodies and the handlers, or uses of prefsHelper elsewhere in PreferencesActivity, still needs checking. A successful compile plus the existing clear-history behavior is the test that matters.